The field on the series flags that records whether the X values are in ascending order is named `enabled`. That name hides what it means, so readers of the code and the tests have to guess. Rename it so the name says that the X values are sorted ascending. Behaviour stays the same.

In FifoDataSeries the flags object has a boolean `enabled`. The tests make its meaning plain. A series built with X values 1000 through 5000 in order has it set to true. A series built with 3000, 1000, 2000 has it false, and then getXValues still returns a range from 1000 to 3000, which suggests the range is scanned when the data is unsorted. So the flag records ascending X order, and "enabled" says nothing about that. Anyone reading a check on it would probably assume it switches some feature on or off.

I am renaming the field to `ascending` rather than adding a comment beside the old name, because the name is read at every use. That means every place that reads or writes it inside the series has to change, along with anything else that touches `flags`, and I still need to search the project for those. The two tests here only need the new field name in their asserts. They already cover both cases: sorted input gives true and a range from the first to the last value, and unsorted input gives false and a range from the scanned minimum to the scanned maximum.